When an order-type tab's count updates, the selected tab loses its bold styling and its label goes back to plain text until the user switches tabs. The selected tab should stay bold when its count changes, so it remains clearly marked as the active tab.

Right now setCount takes the title from the fragment's arguments, builds either the bare title (when count is 0) or the title followed by the count, and assigns that plain string to the tab's text. If the tab being updated is the selected one, this overwrites whatever bold styling the selection applied, probably set elsewhere as a span or in a listener. So the currently active tab goes plain whenever a count arrives. I could try to re-trigger the selection styling logic, but the simplest fix is in setCount itself: look up the tab once, return early if there is no view or tab, and when tab.isSelected, wrap the text in a SpannableString with a bold StyleSpan over its whole length.

The title can be null, and a SpannableString cannot be built from null. So I only apply the span when the text is non-null and otherwise assign the text as before. Tabs that are not selected keep getting plain text. A test should update the count on the selected tab and check that the text is still bold. It should also check the count-zero case, where the bare title comes back. Finally, updating an unselected tab should leave its text plain.